The emulator test harness can start the game only once per JVM in a meaningful way. The game keeps its state in static fields across many classes, so starting it again inherits the previous run's board, game state, flags and pending platform requests, and the old canvas loop may still be running. Tests need to launch the game as a phone would, from a clean slate, several times in one session. They also need to choose whether saved records survive and whether the intro and sound prompt are shown. Tests should also be able to wait until the game reaches a given state.

Right now the harness sets up the device once and then has a start(wipeStores) that launches GloftRF10. The game's classes, such as GameCanvas, Board, Config, Sprite and TurnController, hold almost all their state in non-final statics. On a phone each launch loads those classes afresh. In the JVM they load once, so a second start sees whatever the last run left behind: the game state, the ball, the footballers' formation, the first-run flag. Board.sides and Sprite.ball are probably in that set too. The previous GameCanvas loop may also still be ticking against a destroyed MIDlet. That makes tests depend on their order.

I could use a separate classloader per launch, but MicroEmulator and MIDletBridge tie into the loaded classes, so that is heavy and fragile. I could also write a reset method in each game class, but that has to be kept in sync by hand as fields are added. Instead, right after initDevice, I snapshot every static, non-final field of a fixed list of game classes by reflection, with setAccessible. I keep the values in a map keyed by Field and restore them before each relaunch. Final statics are skipped because they can't be set and are constant anyway, like CELL, HOME_X, DX and REACH. Arrays are mutated in place during play, so a reference copy is not enough. I deep-copy arrays recursively both when taking the snapshot and when restoring, so a run can't corrupt the saved copy. Plain objects are kept by reference. That is acceptable only if class initialisation leaves them null or unchanged, which I still need to check for things like Sprite.ball.

Stopping the old game has to come first. I set GameCanvas.running to false by reflection, as GameCanvas.shutdown does, and wait up to 3000 ms for GloftRF10.instance to become null. Only then do I call destroy if a MIDlet context remains. Restoring statics while the loop still runs would race with it. After the restore, GameCanvas.firstRun is set from the caller's choice, so a relaunch can skip the intro and sound prompt and land on the main menu. The platformRequests list is emptied under its lock, and start(wipeStores) decides whether the record stores survive. restart calls initDevice itself, so the snapshot always exists before it is used.

The class list is fixed by hand, so a new game class with statics would be missed. I should check it covers everything that holds state, for example Dialog and Settings. The inState helper waits on GameCanvas.gameState so tests can sync on screens without sleeping.

A test should launch the game, play until statics change (gameState, ball position, a Board's offset), then restart. It should check those values match a fresh launch and that the old canvas thread has stopped. It should check restart(false, false) keeps the record stores and reaches the main menu through inState. It should also check that arrays changed in one run do not leak into the next.